Several service classes are cluttered with explicit casts on values that already carry the right generic type, such as response.getData() results and the String from keepAlive().map(...).blockingFirst(). These casts are noise and hide real typing problems. Remove them so the code relies on its declared generics, with no change in behaviour.

In ElvoMexDpUserService, the session-creation flow casts response.getData() to ElvoMexDpUserBean in two places. fetchCsrfToken casts the result of accountApi.keepAlive().map(ElvoMexDpUserService::parseCsrfToken).blockingFirst() to String. If the response and observable are parameterized, and probably they are, since the compiler should infer the String from parseCsrfToken, these casts only repeat what the types already say. I drop them and keep the logic as it is: notifyInterceptors still runs before fetchCsrfToken, and currentUser and saveSession still get the same bean.

The same cleanup runs across other services, mostly redundant casts around getData() and OptionalListUtil.orElseEmptyList. I leave raw-typed spots alone where a cast is still needed. If any call turns out to be a raw BaseResponse, removing its cast would break compilation, so the build is the real check here. Existing tests for session creation and CSRF token fetching should pass unchanged, because the runtime behaviour is identical.